The bottom cart item composables get their text colors from an unclear helper, `e1.z_2`, using `z_2.c` and `z_2.b(z_2.c, 0.3f)`. Readers cannot tell what color is meant. The colors should be spelled out with standard Compose `Color` values so the selected and unselected states are plain to read and maintain.

`BottomCartItemWithDigit` and `BottomCartItemOverHandled` each choose `textColor` from `isSelected`. When selected they use `z_2.c`. Otherwise they use `z_2.b(z_2.c, 0.3f)`, which looks like the same color with its alpha set to 0.3. Nothing in the name `z_2` says what it holds. I am treating `z_2.c` as black and `z_2.b(color, alpha)` as an alpha copy. That reading fits the sibling search bar, where `z_2.b(Black, 0.4f)` becomes `Black.copy(alpha = 0.4f)`.

So I switch the import to `androidx.compose.ui.graphics.Color` and write `Color.Black` and `Color.Black.copy(alpha = 0.3f)` directly. I could have added a shared constant, but inline values match how the search bar and `BottomAppBarComposeState` are moving to plain `Color`. After this, nothing else in the file should reference `z_2`, and that still needs checking. A screenshot or preview test should show both items drawing black text when selected and 30%-alpha black when not.